When the reader is rotated while the leave-reading prompt or the download dialog is open, the system re-creates that dialog without its book, chapters or callbacks. The result is a dialog that cannot act. After a rotation these dialogs should simply be gone.

ReadExitFragment and ReadDownloadFragment are DialogFragments that get their book, chapters and callbacks such as onExit, onAddToShelf and onStart as plain fields when they are shown. On a configuration change the FragmentManager restores the fragment from saved state, but those fields are null. So the rebuilt dialog appears, and its buttons have nothing to call. Carrying everything through arguments would mean making the book and chapters parcelable and rewiring the lambdas back to the activity. That is heavier than the feature is worth. Instead, in onCreate, when savedInstanceState is not null, I set showsDialog to false so no dialog window is built, and call dismiss() so the fragment removes itself.

The test in ReadBookActivityTest rotates in two cases. The first is after onBackPressed opens the exit prompt for book(102). The second is after tapping btnDownload with the bars visible. In each case it checks that findFragmentByTag for "ReadExitFragment" or "ReadDownloadFragment" returns null once the activity is re-created.